The oracle screens still call the old record-wrapper class and the old color-lookup helper on the base activity. Those names have been replaced across the app, so the stalks oracle has to move to the current ones to keep building. Casting and the gold fade color must behave as before.

In OracleByStalks, a completed stalk cast builds a ColorCode from oracleText. It wraps that in a CodeRecord with method 1 and a timestamp, and passes it to an EntryInfo. EntryInfo then saves the last cast and opens the oracle. In onCreate, fadePaint gets the dorado color through resolveColor. The shared helpers are being renamed across the project. EntryInfo becomes CastController, with the same constructor shape and the same saveLastCast and openOracle calls. The base color lookup becomes getColorCompat. OracleByCoins, LineButtonFactory and the layout activities move to the new names alongside this one, so I could rename the helpers back, but that would undo the project-wide rename.

This file needs only a rename. The flow stays the same: save the last cast, open the oracle, then set state to eleven. I should check that getColorCompat on BaseOracleActivity resolves the color the same way resolveColor did. A useful test casts by stalks and checks that the stored last cast has method 1. It should also check that fadePaint is gold.